In SuperLiveFragment, the location preferences object is imported under an alias, LocationInfo, so the name read in the code differs from the real type, LocationPrefs. That makes the code harder to search and follow, and it invites confusion with any real LocationInfo type. Refer to the type by its actual name throughout the fragment, with city-change behaviour left exactly as it is.

Right now the fragment imports com.kotlin.android.mtime.ktx.LocationPrefs as LocationInfo and calls LocationInfo.getCityId() in two spots. One is onCityChanged, which reloads the nav via mViewModel?.loadNav(cityId) only when reason is 1 or 3. The other is onResume, which reloads only if the stored cityId differs from the current one. The alias adds nothing. It just hides the real type, so a search for LocationPrefs misses these call sites, and a reader may assume some separate LocationInfo class exists.

The fix is to drop the alias from the import and use LocationPrefs directly at each call site. I'm not touching the logic. The reason check, the inequality test in onResume and the loadNav calls stay the same. I considered leaving the alias and adding a comment, but a rename is clearer and costs nothing. I should grep the fragment to make sure no other use of LocationInfo is left, or it won't compile. This is a pure rename, so no new test is needed. Existing behaviour around the city reload should simply stay as it is.